The line-layout routine in TextArea keeps its working copy of the `textLines` array in a local variable named `tmp`. The name says nothing about what the variable holds, which makes the loops that clear, grow and fill the line array harder to follow. Give that local a descriptive name so the layout code reads clearly. Behaviour must not change.

In the layout method, a local alias of `textLines` is taken and used in several places. It first clears the old entries, counting down from the low 16 bits of `textLinesManage`. Later, in two nearly identical branches, the array is created with `initCapacity`, or doubled with `System.arraycopy` when `length == lineCount`, and the new `line` is then stored at `lineCount++`. Each time, the field and the alias are reassigned together. Calling the alias `tmp` hides that it always mirrors `textLines`. Renaming it to `lines` makes clear that it is the current line array.

This is a rename of a method-local variable only. I'll change the declaration and every use: the clearing loop, and in both branches the allocation, the copy source, the reassignment and the store. If I miss one in the second branch, the code won't compile. The field `textLines`, `arrayLines`, the capacity logic and the bounds stay exactly as they are. I'm not merging the duplicated branches here, to keep this a pure rename. No new test is needed. Existing layout tests covering wrapping that grows the array past its initial capacity should still pass.